The device tests and the profile/password tests each carry their own private copy of the "log in, open options, tap a button" routine, and the tower setup test spells the same steps out inline. The copies drift apart: one returns the main screen, another follows to the target screen. Opening an options screen should come from one shared helper in the test base class, so every suite navigates the same way.

In DevicesTest, a private fromOptions(button) logs in, clicks btnOptions, waits once, clicks the given button and returns the MainActivity. The tests then follow it to AddNewDeviceActivity or MyNotConnectedDevicesActivity. ProfileAndPasswordTest has a generic variant that also calls follow itself. The steps are the same, but they are written more than once. I am putting one helper, option(button), in AppTest. It returns the MainActivity and leaves follow to the caller, as DevicesTest already does. That keeps the screen class at the call site and avoids a generic signature. Once it exists, the MainActivity import in DevicesTest is no longer used, so it goes.

While I'm in AppTest, login() should wait until the dashboard's lvDevices adapter is set and then settle. Those are the steps MainScreenTest's dashboard() performs today, so dashboard() becomes a plain login(). This also means the options taps no longer run while the dashboard requests are still in flight. settle() also moves from fixed sleeps to waiting until the server has been quiet for more than 250 ms, using server.busy(), which probably needs a check that it exists. The existing tests pin this down. Adding a device must still show the "Incorrect data" toast and grow the devices collection, and the not-connected list must still reach one row, now reached through the shared helper.